After a successful code check in the registration screen, two `if (updatetags)` statements have no braces and sit on their own lines, with blank lines before the statement they guard. It is hard to see what each one covers, and a future edit could easily change the scope by accident. The scope of both conditions should be plain to read, and the app should behave exactly as it does now.

Today the first `if (updatetags)` guards only the `UserDAO.updateUserTags` call. The `check_code_firebase` request, the preferences write and the screen change after it run either way. The second `if (updatetags)` guards the whole `mode_login` chain of `SmsLogin_OK`, `MissedCallLogin_OK` and `CallLogin_OK` events, and the `ConfirmActivity` start after it runs regardless. The behaviour is right. The form is the problem: a bare condition with blank lines under it looks like a leftover, and the only thing that makes the scope clear is a comment. I want real braces around exactly the statements each condition guards today. Once the braces are there, the explanatory comments say nothing new and can go.

I could merge the two checks into one `updatetags` block, but the request and the preferences write run between them, and pulling them together would probably change the order of those side effects. So I keep two separate blocks, each with the same extent it has now. A test should check that when `updatetags` is false, neither the tag update nor any login-success event fires, while the rest of the flow still continues. When it is true, it should check that `mode_login` 0, 1 and any other value each send their own event. Renaming `showInterstitial` to `startPlayer` in the joke adapters is a separate naming cleanup and does not touch this file.